PaletteEncoder and the other palette encoders and decoders implement ResourceEncoder and ResourceDecoder as raw types. They take Object and cast inside. This loses compile-time checking and triggers raw-type warnings. They should declare their real Palette and InputStream types, so that mismatched wiring fails at compile time.

Right now PaletteEncoder implements the raw ResourceEncoder. Its encode takes an Object and casts it to a raw Resource before handing it to encodePalette. If the wrong resource type is passed, the error only shows up when the palette is used, or as a ClassCastException, never at compile time. The two decoders, StreamPaletteDecoder and ObjectStreamPaletteDecoder, do the same with an InputStream cast. StreamPaletteDecoder already holds typed ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap> fields, so the generic interfaces exist and are simply not used on these classes.

I will parameterize the encoder as ResourceEncoder<Palette> and narrow encode to take a Resource<Palette>, which removes the cast. I will change ObjectPaletteEncoder the same way, and make both decoders ResourceDecoder<InputStream, Palette> returning Resource<Palette>. The alternative is to keep Object and add @SuppressWarnings, but that only hides the problem. Callers that hold these classes through raw references probably still compile, with unchecked warnings, so they need a look. Tests should confirm that encoding then decoding a palette round-trips unchanged through both encoder and decoder pairs.